The token request service ends itself after each exchange by calling stopSelf() with no argument. When a second start arrives while a first exchange is still running, whichever finishes first stops the whole service and its scope. The other caller's exchange can be cut off and never send its result. There is also a path where required inputs are missing and no exception was forwarded. On that path the service sends nothing and never stops, so it stays alive. Overlapping starts should each complete and report independently. The service should shut down only once every start has finished.

Right now each launched coroutine calls stopSelf() when it finishes. That happens in ExchangeCallback after the result intent is sent, and on the failure path after the failure intent is sent. The no-argument stopSelf() ignores any start IDs delivered since. So if onStartCommand runs twice and the first exchange completes, the service is torn down. onDestroy probably cancels the scope, so the second coroutine would die mid-exchange. Separately, when authorizationCode, clientId or keyPair is null and exception is also null, the coroutine just returns with return@launch. That path never stops the service, which leaks the running service.

stopSelf(startId) on its own doesn't fit either. Each coroutine would have to pass its own ID, and Android only stops if that ID is the most recent one. If the newest start finishes before an older one, the service would stop while the older exchange is still running. I'd rather count outstanding starts. An AtomicInteger `running` is incremented in onStartCommand before launch, and a @Volatile `lastStartId` records the latest startId. A single `stopWhenIdle()` decrements the counter. When it reaches zero it calls stopSelf with the lastStartId read before the decrement. A start that lands between that read and the call has a newer ID, so stopSelf(startId) declines and the service survives for it. Reading the ID first is what makes this ordering work.

Every exit of the coroutine has to finish its start exactly once. That covers the ExchangeCallback completion, the failure-intent path, and the early return with nothing to report, which now goes through stopWhenIdle too. I still need to check for other return@launch or throw paths in the unseen middle of the coroutine. Any exit that skips the decrement would keep the service alive forever. An exit that decrements twice would stop it early. The callback comment changes from "stops the service" to "finishes its start".

Tests should cover several cases. Two overlapping starts where the first completes must not stop the service before the second sends its result. After both complete, the service stops. The early-return path with no exception must also stop the service when it is the only start. A start arriving just before the counter hits zero should keep the service running.